When a user takes a photo from the photo menu bottom sheet, the captured image can get lost. This happens if Android destroys and recreates the dialog while the camera app is open, for example after a rotation or when the system kills the process. The photo taken should reliably come back to the app in those cases too.

The dialog keeps a `cameraPath` field, probably set just before the camera intent for `REQ_CODE_TAKE_PHOTO` is launched, and read back when the result arrives. That field lives only on the fragment instance. If the fragment is recreated while the camera activity is in front, the new instance starts with whatever default `cameraPath` has, and the result handler no longer knows where the image was written. I'll persist the path through the fragment's own saved-state bundle. I write it in `onSaveInstanceState` and restore it in `onCreate`, which runs before any activity result is delivered. Restoring in `onViewCreated` would be too late if the result arrives first.

Falling back to the existing value when there is no bundle keeps first launches unchanged. A null path is simply stored as null. A test should recreate the fragment after the camera launch and check that the restored `cameraPath` matches the one that was saved.